FinalActivity still casts the results of findViewById to CardView by hand, both for the Facebook and Instagram cards and for the yes/no cards in the confirmation dialog. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In FinalActivity, cv_facebook and cv_insta are looked up with findViewById and explicitly cast to CardView. Inside the dialog built from dialog_custom, yesCard and noCard are cast the same way. Since findViewById on both Activity and Dialog is generic and infers the target type from the assignment, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The other activities and adapters in the project are being cleaned up the same way, so this file should match them.

I am only dropping the casts and leaving the lookups, the Android Q visibility check, and the click handlers as they are. The inferred type still comes from the declared variable or field type, so a mismatched layout would still fail at runtime exactly as before. The CardView import is still needed for the declarations. Nothing new needs a test. The build has to compile, and the share cards and the dialog buttons should still respond when tapped.